Tests fake a started app by setting PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL directly, in many places. That ties every test to how the application records startup. Tests should get a started app through one shared, intention-revealing step, so a change to startup touches only one place.

Today openDayKLines, like many setUp methods across the test suite, begins by writing PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. It then initialises PbGlobalData and the index manager itself. Each test knows about the static status field and the constant it needs, so the knowledge of what "the app has started" means is spread across every test class. If startup ever needs more than that one field, every copy has to be found and changed.

I'll give that knowledge one home: a small PbStartCommand with a startApp() entry, and replace each direct assignment with a call to it, swapping the PbMobileApplication import for PbStartCommand. Wrapping it in a helper inside each test, or a base test class, would still leave the field exposed and would force an inheritance change. For now startApp should only put the status into its normal value, so the tests behave the same. The remaining calls, such as initAppPrivate, stay as they are. The existing tests are the check that nothing shifts. Other files still assigning APP_STATUS need a look.